The view binding for the history day-detail screen looks up its seven views through a method called `f` on `Utils`. The name says nothing about what the call does. The other binding classes for the history and set-info screens are moving to the descriptive ButterKnife calls, and this file should match them. The screen should bind the same fields to the same ids with the same field descriptions. Afterwards, anyone reading or debugging it should be able to tell that each lookup is a required, typed view lookup.

The `TallaVoHistoryDetailDayActivity_ViewBinding` constructor stores the target and then assigns seven fields through `Utils.f`. The fields are `tvPillName`, `tvPillState`, `tvStartTime`, `tvEndTime`, `tvCount`, `rvHistoryDayDetailList` and `svFullview`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings for `TallaVoHistoryDetailActivity`, `TallaVoHistoryNotTakeActivity` and `TallaVoSetInfoActivity` are switching from `f` to that name, and from similar one-letter calls to `findRequiredView` and `castView`. So the single-letter method is probably just an unclear alias for the same required, typed lookup.

I will rename each call to `Utils.findRequiredViewAsType` and leave the arguments untouched. That keeps the ids, descriptions and classes, so any error text for a missing or wrongly typed view stays as it is. I will not hand-write `findViewById` plus casts. The other bindings rely on the library helper, and staying consistent matters more here than removing the dependency.

Some points still need a look. The `Utils` import in this file must resolve to `butterknife.internal.Utils`, as the sibling files now import it. If the old `f` helper is being dropped elsewhere, nothing else may still call it. The unbind method falls outside the constructor and may need the same treatment. A test should inflate the day-detail layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should probably also check that a layout missing one id fails with that field's description.